When the server publishes or simulates a rule set, its upgrade pass misbehaves. Free-text rules, which are a kind of rules tree, are treated as legacy rule trees and converted into the group/multi-rule-set structure. When two legacy trees sit next to each other, the second one is skipped. Text rules must stay as they are, and every legacy tree must be converted, so rule sets run the same through the service as in the editor.

In ServerFactory, the loop walks the rule set's models by index i. A MultTreeWrapper is used as it is. Anything that is an instance of RulesTreeWrapper is treated as an old rule tree: it is converted, removed with removeRulesTreeListValue(..., "MODLE_DEL"), and the new wrapper is appended with addRulesTreeList(..., "MODLE_ADD"). RulesTextWrapper probably extends RulesTreeWrapper, because it passes that instanceof test. So text rules get rewritten, which they should not be. I will exclude it by adding !(modelWrapper instanceof RulesTextWrapper) to the condition. I prefer that to reordering the branches, since there is no dedicated branch for text rules here and they should simply fall through untouched.

The second problem is the in-place removal. Once the current element is gone, the next one shifts into index i, and the loop's increment then steps over it. Decrementing i after the replacement fixes this. The appended MultTreeWrapper is reached later and only assigned, so the loop cannot run forever. I should still check that the loop bound reads the list size on each pass rather than caching it. The tests now publish through a real server and run with invokeshuffle. They should cover a rule set with free-text rules, and ideally one with consecutive legacy trees, checking that every rule fires correctly.